The bottom-sheet fling code is split across two parallel sets of types. The fling settler is built against an older scroll-state and anchor API, while the sheet's nested-scroll behavior hands a different sheet state and settler type to its settle step. As a result the settler cannot be plugged directly into the sheet behavior. I want one consistent sheet state and fling API across the settler and the behavior, so flings settle correctly. The existing damping near the hidden anchor and the cleanup after a fling must work exactly as they do today.

Today FlingSettler takes a ScrollState and implements FlingSettlerBase through fling(scope, velocity). It reads scrollState.range and clamps the velocity to plus or minus decay.threshold(). For a positive velocity, when ScrollAnchor.Hidden is among the anchors, it measures the distance to the hidden offset, floored at zero by max. If that distance is under FlingDefaults.snapDistance in pixels, it scales the velocity by dist over the threshold. It then checks the caller's original velocity against FlingDefaults.minSnapVelocity. Finally it calls flinger.flingWith inside a try whose finally block handles completion. FlingBehaviorImpl, meanwhile, is typed against DraggableSheetState and SheetFlingSettler and reaches the draggable part through draggableState. The two sides speak different vocabularies, and that mismatch is the whole problem.

I am moving the settler onto the sheet-side types rather than adapting the behavior back to ScrollState. The behavior is what drives settle, so its types should win. Concretely, the settler takes a SheetStateHolder, implements FlingHandler.animate with a ScrollHandle scope, and reads draggable. Anchors come from SheetPosition through hasAnchor, and thresholds from SheetThresholds.positional and SheetThresholds.velocity. The flinger is invoked through animate. FlingBehaviorImpl takes SheetStateHolder and FlingSettler and uses draggable in all three drag paths. Its packing helper moves onto zu6. ScheduleContinuation now resumes into L rather than performFling. Other callers of the old names still need a look.

The logic itself must not change. A zero distance still zeroes the velocity. The minimum-velocity test still uses the unclamped caller velocity, so fast flings reach the hidden anchor. Tests should cover three things. First, a slow fling 20px short of a 40px positional threshold has its velocity halved. Second, a fast fling is not stopped. Third, completion still runs when the animation throws or is cancelled.